In FragmentInjectorImpl, the private factory methods have names that do not match what they build. One method returns a SeasonTabPresenter but is named as if it makes a show-detail view model. Another returns a HeaderViewModel but is named as a video-detail helper. A third returns an EpgLoader but is named as a guide helper. Anyone reading or changing the injection code has to check return types to know what each method makes. Each factory should be named after the type it returns, and the doc comment that points to one of these methods should be brought into line with it. Behaviour stays the same.

Each of the three private factories in FragmentInjectorImpl builds one object from appComponent dependencies. createShowDetailViewModel builds a SeasonTabPresenter from appComponent.dal(), appComponent.viewFader() and more. createVideoDetailHelper builds a HeaderViewModel from appComponent.context() alone. createGuideHelper builds an EpgLoader over appComponent.dal(). The Javadoc on the first already says it "Returns a SeasonTabPresenter, not a view model". That comment is only there to explain the misleading name, and that tells me the names are the problem.

The problem is purely one of naming. "ViewModel" and "Helper" describe what these objects might once have been, not what they are now. The call sites make the mismatch plain. populateGuideFragment passes createGuideHelper() into GuideFragmentSetters.injectEpgLoader. populateVideoDetailFragment passes createVideoDetailHelper() into VideoVideoDetailFragmentInjector.injectHeaderViewModel. populateShowDetailFragment passes createShowDetailViewModel() into ShowDetailInjector.injectSeasonTabPresenter. In every case the inject method already names the real type, and the factory does not.

The fix I want is to name each factory create plus its return type: createSeasonTabPresenter, createHeaderViewModel and createEpgLoader. That matches the inject method beside each call. I considered renaming the return types or the inject methods to fit the factory names instead. That would ripple into other classes and would be less accurate, because these objects really are a presenter, a view model and a loader. Keeping the private methods and renaming them is the smallest change that makes the code honest. Inlining the constructors into the populate methods is another option, but it would throw away the per-call factory comments, such as the note that each GuideFragment gets its own EpgLoader.

All three methods are private, so their callers should all be the populate methods in this class: populateShowDetailFragment, populateVideoDetailFragment and populateGuideFragment. I'll update each call. I'll also update the Javadoc above populateShowDetailFragment, which names createShowDetailViewModel in prose, so it does not point at a method that no longer exists. The comment on the SeasonTabPresenter factory still says "not a view model". After the rename that sentence is odd but harmless, and I'll probably leave it alone for now. Other files may need updating if they mention the old names in comments or in something like reflection-based code, and that still needs a look. A full search for the three old names should settle it.

Nothing about construction changes. The same appComponent accessors are read, each still goes through Preconditions.checkNotNull with the same message, and a fresh instance is still made on every call. The order of injections in each populate method stays exactly as it is. So the edge cases are only about missing a reference. A missed call site would fail to compile, which makes the compiler a reliable check here.

Testing needs little. The existing behaviour is what a test should pin down. Injecting a GuideFragment should set a non-null EpgLoader together with analytics and styling. Injecting a ShowDetailFragment should set a new SeasonTabPresenter for each fragment along with its dal, analytics and application. Injecting a VideoVideoDetailFragment should set only the HeaderViewModel. If existing injector tests cover this, a clean build and a passing run are enough. Otherwise a small test that injects two fragments of the same kind and checks they get distinct instances would guard the fresh-per-call behaviour the comments promise.